In the add-device test, the helper that turns a QR bitmap into an NV21 frame uses the fully qualified `java.util.Arrays.fill`, while the rest of the file relies on imports. It should read like the surrounding code, with no change in behaviour.

The test already imports `java.lang.reflect.Field` and the Robolectric shadows. The helper that builds the NV21 buffer, though, writes `java.util.Arrays.fill(nv21, (byte) 128)` in full inline. The buffer holds `pixels.length * 3 / 2` bytes. The fill sets everything to 128 first, so the chroma third is neutral, and then the luma bytes are overwritten from the low byte of each pixel. None of that should change. I add an import for `java.util.Arrays` and call `Arrays.fill` directly.

I'll check that no other class in the file is named `Arrays`, since that would cause a clash. If `java.util.Arrays` is spelled out anywhere else in this test, it should get the same treatment. Since only the style changes, no new assertion is needed. The existing scanner tests should still decode the generated QR frame exactly as before.